The tests that open the browser, the how-to-download info page and settings from the tools tab press the buttons by calling performClick straight on the views. That skips how a real user's tap reaches the button, so the tests can pass while a real tap fails. The tests should press these buttons the way a user does.

Right now openBrowser and infoPagesShowTheirTitleAndPage look up mBrowserIv and mHowBt on the tools tab and call performClick on them. In the settings test, mSettingsIv is handled the same way. performClick runs the click listener directly. It skips the touch dispatch a real finger goes through, so anything that sits in that path is never tested. That could be touch handling, a tap guard, or enabled-state checks. Which of these the tools tab actually depends on still needs a look. The tests then read nextStartedActivity, and that only shows the listener ran.

I'm sending each press through a shared tap helper so all three tests press buttons the same way. That is better than patching each call site or keeping performClick, which the code invites. The helper probably dispatches real down and up motion events, so it lives once in the common test support. Both test classes need it. Apart from the press, each test stays the same: for the browser and settings the assertions still check the started activity's class name, and for the info page they check the title and URL.